On the home screen, tapping the procedure-task module or the machine module only shows a toast saying the module is unavailable. Those tiles should open the procedure task list and the company's machine list, so users can reach these screens from the main menu.

MainActivity dispatches home-screen items by alias in a when block. QC tasks, procurement QC and outsourcing each have a branch, and any alias without a branch falls through to the else branch. That branch shows index_module_unavailable. ALIAS_PROCEDURE_TASK and ALIAS_MACHINE have no branches yet, so they hit that toast. The machine screens (list, detail, edit) now exist in com.jaltero.modules.procedure, and DeviceListActivity exposes a newIntent(context) factory.

I'll add two branches that follow the style already used. The procedure task list goes through ARouter with the path "/procedure/ProcedureListActivity", as outsourcing does. I still need to check that this path is registered on that activity, or the navigation will quietly do nothing. The machine list opens directly through DeviceListActivity.newIntent, so the route is checked at compile time. I also need to confirm that both alias constants are defined and match what the server sends. A check should cover both points: tapping each tile opens its screen, and any other alias still shows the unavailable toast.